On the video player's picture, a vertical drag changes the music volume on the right half and the window brightness on the left half. Today those system calls are made inside the low-level gesture tracker itself. The player should instead receive each drag as its kind plus a value in percent, and apply the volume or brightness itself. Behaviour must stay as it is: a drag up on the left half should visibly brighten the window.

Right now trackGestures does the work itself for kinds 2 and 3. For volume it reads getStreamMaxVolume on stream 3 and calls setStreamVolume with the rounded product. For brightness it writes the window's screenBrightness, floored at 0.01. Because of this the pointer code depends on AudioManager and Activity, and nothing above it can react to the change. I want trackGestures, trackVideoGestures and setupVideoGestures to take a new trailing onGesture: (VideoGestureType, Float) -> Unit and pass it down. The tracker would then call onGesture with Volume or Brightness and value * 100f, and still update volume and brightness for the overlay. Once the volume code moves out, the roundToInt import is no longer used.

In ShowVideoPlayer I build the sink once per playback with remember, using the existing UiActionLambda for action 1. I hand it playback, the audio manager, the activity and fresh state holders wrapped in x0.U_2 and x0.X, and cast it to the function type. That class seems to already set the music volume or the window brightness from a percent value. I still need to check that it scales the percent back down and keeps the minimum brightness. A test should drag up on the left half and expect screenBrightness close to 0.8, since a drag starts halfway. It should also confirm that the right-half drag still raises STREAM_MUSIC. Landscape still installs no tracking.